Calling closeChannel on the positions channels client also shuts down the channel used to send to clients, because both go through the same shared RabbitMQ channel. After closeChannel, the to-client channel should stay open and usable.

Right now getToServerChannel lazily fills sendToServerChannel from PositionServerRabbitUtils.getInstance().createChannel(). The to-client channel probably comes from that same utility, which means both fields likely refer to one shared BasicChannel. When closeChannel closes the to-server channel, it ends up closing the one the client side depends on as well. I'll check createChannel and closeChannel to confirm, but the failure points strongly that way. The fix is to give the server direction a BasicChannel of its own. I'll build it from the same settings the utility exposes: user name, password, virtual host, host, port and heartbeat, labelled "Position Server" and with true for the final flag. Reworking the utility's shared-channel behaviour instead could affect other callers, so I'd rather not touch it.

A regression test should point the utility's properties file at the PositionsServer settings, fetch the to-client channel, create the to-server channel, call closeChannel, and then assert that the to-client channel is still open. It runs against a loopback broker and needs a timeout.